ThemeColors resolves theme colors through in-house helpers: StyledAttributes for reading attributes and ColorHelper for setting alpha. It should use the equivalent AndroidX classes instead. That way color resolution behaves like the rest of the widget code, which is moving to AndroidX too, and there are fewer parallel helper classes to maintain. Resolved colors must stay the same.

Right now resolveColor and resolveColorStateList put the requested attribute into the shared TMP_ARRAY and call StyledAttributes.obtain(context, null, TMP_ARRAY). They read index 0, with getColor(0, 0) falling back to 0 when the attribute is unset, and recycle the array in a finally block. The disabled-color path takes the normal color, multiplies its alpha by disabledAlpha, rounds it, and applies it with ColorHelper.withAlpha. I'm replacing these with androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes and androidx.core.graphics.ColorUtils.setAlphaComponent. ProgressBarHelper is already being moved from TintedAttributes and WrappingDrawable to TintTypedArray and WrappedDrawable. TintTypedArray offers the getColor, getColorStateList and recycle calls the try/finally needs. I use fully qualified names so the old helpers don't collide with the new ones while both exist.

Behaviour has to stay the same. The unset-attribute fallback of 0 must hold, and the rounding is unchanged (alpha 255 at 0.5 still gives 128). Whether ColorHelper and StyledAttributes have any callers left, and can be deleted, still needs checking. A test should pin down an unset attribute resolving to 0, a theme color list resolving correctly, and the disabled alpha matching the rounded product.